When converting an AAC track into an M4A file, any failure while building the container or writing it out leaves the output stream and the AAC track source open. Both should be released whether or not the conversion succeeds, so repeated failures do not pile up open file handles.

Right now the method builds the container from the movie with builder.build, opens a FileOutputStream on m4aTarget, writes the container through its channel, and then closes the stream and aacTrack one after the other. Those closes only run on the success path. If build throws, aacTrack is never closed. If writeContainer throws, neither the stream nor the track is closed. I want to keep the existing ordering, where the container is built before the target file is opened, because the comment relies on it: a failed build must not create the target file.

So I'll wrap everything from the build onward in try/finally, closing aacTrack in the finally. Inside that, the stream gets its own try/finally right after it is opened, so it is closed even when the write fails. I'm choosing nested finally blocks over a single combined cleanup so each resource is closed only when it was actually acquired. I could use try-with-resources, but the language level here still needs a check.

A test should force writeContainer to throw and confirm that both the stream and the track end up closed. It should also force build to throw and confirm that aacTrack is closed and no target file exists.